The play-item registry reuses processors and take items, and every caller that fetches one has to remember to mark it unprepared before reconfiguring it. A fetched item should arrive ready for setup, so that no call site can leave stale prepared state on a reused item.

Today each caller that asks PlayItemRegistry.getOrCreateItem for an item clears its prepared flag by hand before configuring it. In AudioMixer that happens in the playback path, for PLAYER tracks, and in the duration path, for PLAYERTIME tracks. The same reset appears in AudioProcessor when it fetches TakePlayItem instances, and in AudioExporter.createTrackWriter. Because the registry hands back reused objects, any new call site that forgets this reset would probably treat a recycled item as already prepared. The duty sits in the wrong place.

I plan to clear the flag once, where items are handed out or recycled, and then drop the manual assignments at all four sites together. Leaving some in place would hide whether the central reset actually works. I still need to check that nothing reads prepared between fetch and configure and expects the old value. A test should fetch an item, mark it prepared, release it, fetch it again and assert that it comes back unprepared, for both TRACK and TAKE items.